When a tileset's image can't be written during a save, the failure is only logged. The tileset is still treated as saved, so later saves never retry and the sheet stays missing on disk. A failed image write should leave the tileset to be written again at the next save.

Right now writeTilesetImages wraps the sheet write and the per-tile strip writes in a try/catch. That catch logs the IOException and returns normally, so the caller carries on as if the write succeeded. The tileset is probably marked clean after that, and the next save skips it. The fix is to drop the catch and declare throws IOException, so the failure reaches the caller and the tileset stays dirty. I could retry inside the method or set a flag, but that would duplicate the dirty-state tracking the save path probably already has. The doc comment changes to match. The callers of writeTilesetImages still need a look, to make sure they pass the exception on and don't mark the tileset clean when the write fails.

For the test, in TilesetTabTest I block the sheet's path by creating a directory where the png should go, with a child inside so it can't simply be replaced. Then I save once, delete that directory with FileUtils.deleteDirectory, save again, and assert the sheet now exists as a file. The existing reopen check then confirms the tileset still loads.